Bets sent from the bet entry screen carry the wrong send time when they are placed in the afternoon or evening. The time goes out on a 12-hour clock with no AM/PM marker, so a bet sent at 15:30 is stored as 03:30, and the bet history then shows the morning hour. The send time should be recorded on the 24-hour clock, for both single bets and bet groups. The bet flow also needs automated tests: entering bets, seeing the total, sending them and checking the history.

Both sync tasks format the send time with "yyyy-MM-dd hh:mm:ss": format2 in BitEntrySync and formatTime in BitGroupEntrySync. "hh" is the 12-hour field. With no "a" marker in the pattern, 13:05 and 01:05 produce the same text, so the server cannot tell them apart. I could add an AM/PM marker, but the receiving side probably parses a plain datetime, and a marker would change the string's shape. Switching to "HH" keeps the format and makes the text unambiguous. The comments in both classes that describe the 12-hour behaviour have to change to match.

To keep this from coming back I want a test that drives the real bet screen, and the shared test base needs some helpers for that. Adding a bet means setting the game on the AutoCompleteTextView with setText(game, false), so the dropdown does not filter and pop up. The draw time Spinner is set by finding the label's index in R.array.time_list. That lookup returns -1 for a label that is not in the list, so tests must pass labels exactly as the list spells them. Then the number and amount fields are filled and addb is clicked. Sending clicks sendb and waits until entry.list is empty. I also want a helper that reads a TextView's text, and one that clicks a button on the latest AlertDialog and then idles the main looper so its callback runs.

The key test has to run at an afternoon hour, or "hh" and "HH" agree and the bug goes unseen. It shifts the default time zone so the local hour is 15, sends two bets and checks "Total: 30.00", the per-bet accepted lines in the reply dialog, and that the history group's date and the first bet's TimeSend match the 24-hour hour. The zone is restored after each test. A second check covers an empty amount: it must show a toast and add nothing to the list.